The app's journey tests repeat the same setup and checks in several files. Each one opens the main screen with the user placed in Hangzhou in its own way. Each one also asserts by hand that the login screen was launched, and some wait for that launch first while others check straight away. The scan test has its own private copy of the home-screen setup. The tests should share one way of doing these steps, so they read the same and behave the same.

ScanTest keeps a private startHome. It places the user at 30.27, 120.16 in 杭州市, builds MainActivity through Robolectric, waits until HomeFgt has a view, and returns the activity. WebTest does the same placing and building inline, and SessionTest has its own variants. The check that the login screen opened is also written out each time: take the next started intent and compare its class name with LoginActivity. SessionTest waits for peekNextStartedActivity first; ScanTest and WebTest do not. That gap probably makes those checks depend on timing.

I'll move the Hangzhou main-screen setup into a shared mainInHangzhou helper in AppTest. It probably also needs to wait for the home tab, since ScanTest relies on HomeFgt having a view before it taps iv_scan; that still needs a check. I'll add loginStartedBy(activity), which always waits for a started activity before asserting it is LoginActivity, and use it in ScanTest, WebTest and SessionTest. I'm choosing shared extension functions over a base-class method because the existing helpers, such as signedIn and openMine, already live that way. Once these are in, ScanTest no longer needs its LoginActivity and Robolectric imports. The scan tests should still show three things: an unsigned tap leads to login with no ScanFgt, a signed-in tap asks for the zxing SCAN action, and a store code opens that store.